The price-filter continuation picks the first PRICE selection through an unclear helper, f2.m_2.H0, instead of the standard Kotlin collection function. Readers can't easily tell what it does. It should use the standard library call, matching the other goods and filter code being cleaned up.

Right now, PriceFilterContinuation reads the repository's selections for FilterOption.PRICE and passes them to f2.m_2.H0. It casts the result to GoodsFilterOption. If the filter type is PRICE, the option is non-null and its id is -1, it pre-fills the min and max price states. The surrounding code only works if H0 returns the first element, or null for an empty list. GoodsListItem.getFirstSku depends on H0 in the same way, and GoodsFilter already does this job with firstOrNull. So I'll call CollectionsKt.firstOrNull directly and add the kotlin.collections.CollectionsKt import.

I'm changing the name only, not the behaviour. The selections are still read before the filter-type check. The null and id checks stay exactly as they are. Sibling files are getting the same swap for their H0, c1, q0, I and L calls. A test should cover three cases: an empty PRICE selection leaves both states untouched, a first option with id -1 fills them, and a first option with any other id leaves them alone.